The privacy policy entry in Settings opens its page with the configured URL taken as is. It does not follow the panel host the app is currently signed in to, so users can land on the wrong server. The page should come from the active panel host. Along with that fix, a few behaviours have no test today and should: the VPN tile's error when its config file is missing, the developer-options notice's button, and the account counts that only OneUI shows.

Right now `SettingAction.openPage` puts the given url straight into the "web_url" extra for `WebActivity`. Every page opened that way, the privacy policy among them, ignores the panel host the user signed in to. I plan to pass the url through `RandomHolder.host` before putting it in the intent, since that is probably the app's existing way of resolving against the current host. Rewriting each caller's url one by one would be the other option, but it would scatter the same logic and miss any page added later. Other entries that go through `openPage` change along with privacy, and that is intended. I still need to check how `host` deals with a url that is already absolute.

The test should open `SettingActivity`, click the row labelled with `R.string.privacy_policy` in `settingsList`, and assert that the started intent's "web_url" equals the test panel's `baseUrl()` plus "privacy". While I'm in the settings tests, I'll pin down the VPN download failure too. I'll point `OpenVPNActivity` at a missing .ovpn, then wait for the toast "Failed to download file. Response code: 404", which is posted from the download thread. In the launcher test, the developer notice's "Developer Options" button should start `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. The non-OneUI home screens should have no `one_ui_expired` view.